Every request model sent to the authcenter server (ApplyCert, PostLog, EraseCert, ChangePin and the rest) declares and assigns its own requestTime, sid and testFlag. These common header fields should be defined once and shared, so they stay consistent across requests and are easier to maintain.

Today ApplyCert keeps requestTime, sid and testFlag as its own private fields next to appId, caFlag, serialNumber and the rest. Its long constructor copies each one in by hand. The other request classes repeat the same three fields and the same three assignments. I will pull them into one abstract base class whose protected constructor takes the three values. ApplyCert then extends that class and passes them up through super(requestTime, sid, testFlag). An interface would not work here because these are instance fields that need to be stored. A helper object would add nesting and probably change the serialized shape.

ApplyCert's constructor signature stays exactly the same, so callers are not affected. Every other request class needs the same treatment. In DigitalEnvelopeAnalysis, symKey sits between sid and testFlag, so the argument order in its super call needs care. Serialization probably uses reflection, which should still pick up inherited private fields, but the field order in the output may shift. A test should serialize ApplyCert and confirm that requestTime, sid and testFlag appear with the values that were passed in, alongside its own fields.